The base layer and decorate classes have changed their accessors. The layer view, matrix box, bounds and active or zooming state are now reached through Kotlin properties, not getter calls. ColorPickerLayer still calls the old getters, so it has to move to the new property-style API to keep compiling and drawing correctly.

ColorPickerLayer calls getLayerView().invalidate() in two places. One is the animation or update callback that recenters the picker and calls pickColor. The other is onCanvasMatrixChange. Its inner view's onDraw also concatenates getMatrixBox().matrix onto the canvas. These calls reach the shared base layer API. That API is being reshaped toward properties: sibling layers like DispersionLayer switch to layerView, and decorate objects switch to matrixBox, bounds and active. So the old getter names here will probably stop resolving.

The fix is to use layerView for both invalidate calls. In onDraw, the matrix the inner view needs is the container's, and it is exposed as containerMatrixBox, so I concat containerMatrixBox.matrix there. I still need to confirm that this is the same transform getMatrixBox() returned from the inner view's scope. If it is not, the picker overlay would draw misaligned after zoom or pan. A test should check that the mask and picker circle stay aligned with the bitmap after a matrix change. It should also check that nothing is drawn while blackMaskRect is still empty.